The location check in CheckControlOn compares the Android SDK level against a bare number, 22. Readers have to know from memory which release that is. The runtime-permission gate should name the Android version it refers to, and its behaviour must not change.

When filoBleManager says location is not enabled for scanning, CheckControlOn falls back to a version check. On SDK levels above 22 it asks ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION, and it returns isPositionOn() only if the permission is granted. The number 22 is a magic literal. Its meaning lives only in the comment, which also says "API 22". Build.VERSION_CODES.LOLLIPOP_MR1 is the platform constant for that level, so I'll compare against it and reword the comment to match. Keeping the strict greater-than means Marshmallow and later still take the permission path, and 22 itself does not.

I'm not switching to >= M. That is equivalent, but it reshapes the condition and gives more room to get the bound wrong. Nothing else in this method needs to change. Other files may have similar literal checks worth a look. If there is a test, it should confirm that SDK 22 skips the permission check and SDK 23 runs it.